Our repositories report request outcomes by building a MutableDataEntity with a raw status code: 200 for success and -1 for failure. The same numbers also sit in screens that check the status, such as the follow handlers in LivePortraitActivity. These magic numbers are scattered across LiveRepository, CommonRepository, VideoRepository and their callers, so readers have to guess what they mean. Changing or checking the convention means hunting down every literal. We want success and failure expressed through named values that producers and consumers share, with no change in behaviour.

Every request method in LiveRepository follows the same shape. It calls an endpoint on LiveManager.getApiService(), composes with SchedulersCompat.applyIoSchedulers(), maps through HttpResultFunc (or HttpResultFunc2 for the BaseEntity2 call) and subscribes with a ConsumerSuccess/ConsumerError pair. The success branch assigns MutableDataEntity(200, t) to the LiveData. The error branch assigns MutableDataEntity(-1, null, throwable.message). This happens in getLiveList, getLiveInfo, getBannerList, getImSign, the BaseEntity2 call, getVideoRelatedList and getLiveRecomList. CommonRepository and VideoRepository repeat the pattern. On the consuming side, LivePortraitActivity compares it.status == 200 in its two follow handlers.

The issue is not a bug in behaviour. The meaning of 200 and -1 is implicit and duplicated. A comment in CommonRepository even has to spell out that code 200 marks success and -1 marks failure. Because producers and consumers agree only through literals, a typo or a future change to one side silently breaks the contract. I want MutableDataEntity to own the vocabulary as companion constants, SUCCESS and FAILURE. Both sides should then refer to those names.

I could add factory helpers such as MutableDataEntity.success(t) and failure(msg). That would be tidier, but it changes the construction API at every call site and invites debate about generics and the nullable message. It is more than this cleanup needs. An enum status would be worse: it changes the type of status, which every observer compares against, and may break code in the project that I still need to look at. Named constants keep the constructor signature and the Int status type intact. That makes the change mechanical and safe to review. I also keep the existing three-argument failure form, passing null data and throwable.message, which may itself be null.

The constants must hold exactly 200 and -1 so nothing observable shifts. Other code that still compares against literal 200 or -1 keeps working, and I can migrate it gradually. I should grep the project for status == 200, status == -1 and similar comparisons, and convert the ones I find. LivePortraitActivity needs the import of com.branovex.base.common.MutableDataEntity for its two checks. The isFailure property used there is a separate flag on the entity. Its relationship to status is worth checking in MutableDataEntity, but I am not changing it. Threading stays as it is. The value assignments and setValue calls still rely on the compose step delivering on the main thread, and I leave that alone.

Everywhere else the change is a literal swap in each success and error callback across the three repositories. While touching these lines I will normalise the spacing after commas in LiveRepository to match the others. I will leave the HttpResultFunc2 path in LiveRepository untouched apart from the codes.

For testing, a small unit test should pin SUCCESS to 200 and FAILURE to -1. That way nobody changes the values without noticing the wire-level meaning. A repository-level test with a stubbed API service would also help. It should check that a successful emission yields status SUCCESS with the entity. It should check that an error yields status FAILURE, null data and the throwable's message, including when that message is null.